In RecommendFragmentPresenter, the requests in getLikeBooks and getRecommendBook cast `view` back to RecommendFragment before binding to its lifecycle. Sibling presenters do the same with their own views. The casts are redundant noise and hide type mistakes. Bind through the view directly, with behaviour unchanged.

The presenter extends BaseMvpPresenter. Its class header is cut off, but because of the cast, the generic parameter is probably RecommendFragment, the same way FinishedPresenter uses FinishedActivity and BookCityPresenter uses BookCityFragment. If so, `view` is already typed as RecommendFragment, and `(view as RecommendFragment).bindToLifecycle()` is a no-op cast. I need to confirm the generic parameter and that `view` on the base class is exposed with that type. If it is nullable or typed as some interface, dropping the cast won't compile and I'll learn that at build time.

The right fix is to drop the cast in both getLikeBooks and getRecommendBook. Adding a typed accessor would be extra surface for no gain. The same cleanup is going into FinishedPresenter, DownloadPresenter and BookCityPresenter so the style stays consistent. Runtime behaviour shouldn't change: the lifecycle binding still comes from the same fragment. No new test is needed beyond the project compiling and the existing requests still being disposed on lifecycle end.